Barcodes entered with their check character already included are rejected even when that check character is correct. The supplied check character is compared against a value computed over the whole input, including the check character itself. Valid complete codes should be accepted.

In both spots in BarcodeSpec, calcCheckChar is called with the full textLen. In the first, when textLen equals expectedTextLen, the last character is the supplied check character, so the computation folds that character into its own checksum. It then compares the result with text[bdTextLen-1], which almost never matches. The second spot, the even/odd length branch, has the same flaw: an even-length input is treated as ending with its check character, yet the checksum is computed over all textLen characters. The old comment even states that the supplied check character is included, as though that were intended.

My fix is to limit the computation to the data characters only. In the first case I pass expectedTextLen-1, which covers the data portion whether or not the check character was supplied. In the second case I pass textLen-1 for even lengths and textLen for odd ones. Odd input still gets the check character appended, and that path works the same as before. I will update the comments to match. Tests should confirm that a full code with the correct check character is accepted, a wrong one returns null, and data without a check character gets the right one appended. Other specs that call calcCheckChar probably need a look for the same pattern.